After a user picks and crops a new profile photo, the "Your profile photo has been updated" confirmation should appear once and close with one tap, leaving no dialog behind. Today the tests have to allow that dialog to stay open, which hides a probable repeated upload.

Today the profile-photo test checks the confirmation text and then stops. The @After check, noDialogLeftOpen, lists "Your profile photo has been updated" as a dialog that may stay open, and CoAuthorJobsTest does the same. I suspect the cause is in SiteSettingsFragment and PrivateHomePageFragment. Both start the crop with start(getBaseActivity()), so the result probably goes back through the activity and may reach more than one handler. Each handler would then upload and show its own dialog. I want to call start(requireContext(), this) in both fragments, so the crop result comes back only to the fragment that asked for it.

The test should tap the positive button once and then let the @After check run with no allowance for this message. If a second upload has left a second dialog under the first, that check fails. I also drop the allowance from CoAuthorJobsTest. I still need to confirm its flows either close this dialog or never show it.